The Moshi JSON adapters for the static content message formats, including the text format with citation content, refer to Moshi through an unnamed package and a separate options type. They need to compile against the real Moshi library so that these message payloads can be parsed and serialized.

Right now StaticContentFormat_TextFormatJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. It also declares its selectName table as a standalone JsonReaderOptions type. Moshi has no such top-level class. It provides options as the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So the imports should point at com.squareup.moshi, the separate options import goes away, and the field becomes JsonReader.Options.of("text", "citationContent"). The order of the names must not change, because the comment ties selectName index 0 to "text", index 1 to "citationContent", and bit 1 of the mask to citationContent.

I leave MiscUtils as it is, since it is not part of Moshi, and whether it resolves still needs a look. The sibling adapters (cancel action, error message, rich link, attachments, experience type, attachment upload results) need the same treatment. Where UiHelpers3.newParameterizedType appears, it becomes Moshi's Types. A round-trip test should cover a text payload with and without citationContent, to check that names map to the right fields and that defaults apply.